The per-account widget settings (how many processes bot widgets may use, and the kill switch that turns them off) only ever hold their built-in defaults. The server's app config never reaches them. Each activated account should fetch that config and use the values the server names, so widgets can be tuned or disabled remotely.

Today each account has an AppGlobalConfig holding widgetsProcesses (default 6) and widgetsDisabled. Nothing fills these from the server, so the server cannot change them. I plan to give MessagesController a final `config` field taken from AppGlobalConfig.getInstance(account), so callers reach it through the controller. The controller also gets a public loadAppConfig() that sends help.getAppConfig. When the reply is a TL_help_appConfig, it hands the JSON to config.apply on the UI thread. Any other response or error is ignored and the current values stay. The constructor calls loadAppConfig only when the account is activated, because an account that has not logged in should not send the request yet.

AppGlobalConfig.apply has to accept only a JSON object. It sets a field only when the key matches and the value has the right JSON type: a number for widgets_processes, a bool for widgets_disabled. Unknown or mistyped keys are skipped. TLRPC needs the JSON value classes and the request and response types. The test should set widgetsProcesses to 1, call loadAppConfig, idle the main looper until the value changes or a timeout passes, and assert that it reads 6 again. That proves the server's value was applied on the main thread.